In the hair-change screen, the looping progress animation never stops on its own. It has infinite repeats and a 1500 ms duration, so it keeps running after the hosting activity is destroyed. That wastes CPU and can hold the activity and its views in memory. The animation should stop when the activity goes away.

ChangeHairViewHelper builds a ValueAnimator with a duration of 1500 and repeatCount set to ValueAnimator.INFINITE, then starts it. Nothing ties that animator to the lifecycle of the FragmentActivity it receives. After the activity is destroyed, the animator keeps ticking and keeps updating views that no longer exist. Its update listener probably captures those views and the activity, which keeps them from being collected.

The helper already holds `activity`, so the simplest fix is to register a DefaultLifecycleObserver on `activity.lifecycle` inside the animator's configuration block, with onDestroy calling `cancel()`. An alternative is a public stop method that the activity calls in onDestroy. That relies on every caller remembering to do it, while the observer handles it without that. One thing to check: if this setup runs more than once, each call adds another observer. Each one only cancels its own animator, but none is ever removed, so they pile up until the activity is destroyed. A test should destroy the activity and confirm the animator is no longer running.